The PIN entry dialog in the rental selection flow now uses the standard Kotlin coroutine and AndroidX types: a plain CoroutineScope, an AlertDialog and a Function1 callback. Its confirm and cancel click handling still calls a project-local launcher helper and binding fields that no longer line up, so the screen falls out of step with the dialog it serves. Confirm should keep sending the entered code to the callback and closing the dialog. Cancel should keep hiding the keyboard and closing the dialog without sending anything. Clicks should also disable their buttons as they do today.

Today the confirm branch (case 0) of DigitInputClickListener hides the indicator and text on the DigitInputView held in binding.inputView. It disables titleView and then starts a task through CoroutineLauncher.launch(scope, null, 0, task, 3). The cancel branch reads binding.variant and hides the soft keyboard from the root view's window. It disables contentView and launches its own task the same way. RentalSelectionDialog now builds its scope with CoroutineScopeKt.CoroutineScope on the main dispatcher and holds Kotlin's Function1 and AlertDialog. So the helper call and its positional null/0/mask arguments belong to an API the dialog no longer uses. PrimaryClickTask also reads the input through binding.view, so the listener should use that field name too. The variant read becomes flags to match the binding. I should still check that DigitInputBinding really declares view and flags and drops the old names.

Instead of keeping a thin wrapper, I'd call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the trailing 3 in the old call as a defaults mask for the context and start arguments, so spelling out the defaults should keep the same behaviour. The tasks then run on the dialog's main-dispatcher scope. With DEFAULT start, the block is dispatched rather than run inline. This is why titleView is disabled before the launch and only re-enabled later by DigitInputCallback, so a second tap cannot start a second confirm.

A test should pin down the following. A confirm click disables titleView, passes DigitInputView.getCode() to the dialog's Function1 once, and dismisses the dialog. A cancel click disables contentView, requests hideSoftInputFromWindow when an InputMethodManager exists, dismisses the dialog, and never invokes the callback.